Two problems on the user points screen. First, the page number worked out while scrolling comes out one too low whenever the last visible row falls just past a multiple of six: seven rows from the top report page 1 instead of page 2. Second, when the network probe fails and the switch is flipped back, that revert starts another probe. The page should count rows correctly, and a failed probe should only restore the switch, without probing again.

In onScroll I take firstVisibleItem + visibleItemCount - 1 as lastItem and round it up in steps of six to get currPage. That value is a zero-based index, but the rounding treats it as a row count. Row seven sits at index 6, which divides exactly and gives page 1. Dropping the "- 1" turns lastItem into the one-based position of the last visible row, so six rows give page 1 and seven give page 2. It also fixes the empty case. Today an empty list gives -1, and in Java -1 % 6 is -1 and -1 / 6 is 0, so the result is page 1. With the fix it gives 0. I will reword the comment's example to match: 10 and 4 now give 14, which is page 3. The same off-by-one calculation appears in the other list screens' onScroll, so they need the same fix and matching comments. A test should check positions 6, 7, 12 and 0.

On probe failure, the callback flips ProjectApp.setUseOuterNetwork and calls switchNetwork.setChecked so the switch matches. Because this activity is the switch's OnCheckedChangeListener, setChecked probably fires the handler again and starts another probe. A guard flag is one option, but detaching the listener around setChecked and then reattaching UserPointActivity.this is simpler and stays in one place. A test should check that a failed probe leaves the switch and the stored choice in agreement and makes no second request.